The payment selection screen's activity uses several misspelled or misleading names that make the code harder to follow. The two payment adapters are spelled "Entends" instead of "Extends" and don't match the YlPaymentExtendInfo and YlPaymentExtendsAdapter types they work with. The default country variable is called an ICAO code even though it holds an ISO country code from the SIM or locale. The changeCountry parameter is named "uk", as if it were one specific country. I'd like these names to say what they hold, with comments matching, and no change in behaviour.

The activity keeps two YlPaymentExtendsAdapter fields, adpCountryPaymentEntends and adpAllPaymentEntends. The first backs the grid of payments for the current country. The second backs the full, searchable grid. The misspelling "Entends" clashes with the type name and with the lists they wrap, allCountryPaymentExtendInfos and allQueryPaymentExtendInfos. So a search for "Extends" misses these fields. Two comments refer to the misspelled names: the note on allQueryPaymentExtendInfos explaining why search results are rebuilt in place, and the note in the default-country block about the adapter not existing yet. Those comments must be renamed along with the fields or they become misleading.

The default-country block reads the SIM country ISO when READ_PHONE_STATE is granted and the SIM value isn't empty. Otherwise it falls back to Locale.getDefault().getCountry(). Either way it upper-cases the value and compares it case-insensitively against each Country's locale. The variable is called defaultICAO, but nothing here is an aviation code. It is an ISO country code, so defaultCountryCode describes it honestly. The changeCountry overloads take a parameter named "uk", which reads like the United Kingdom and invites someone to think it is a special case. I'll rename it to country in both overloads and in their @param tags.

I'm choosing renames only, not restructuring. The comments already document subtle behaviour I must keep exactly. Search results are cleared and refilled in the same list object because the adapter holds that reference. changeCountry(k, false) skips rebuilding payments during initialisation because adpCountryPaymentExtends is created later. Only an exact, case-sensitive "CN" locale shows the Chinese product name. Fixing names shouldn't be mixed with touching any of that. Every rename is private to the activity, except the parameter name of the public changeCountry. Java parameter names aren't part of the call contract, so external callers are unaffected.

The sibling payment base class has the same problem, and I'll clean it up alongside. In addPaymentExtends, moreO becomes more, matching populars, and the per-item YlPaymentExtendInfo local nb becomes extendInfo. The logic there stays as it is. Popular entries with a usedTime of 0 get 1000, and "more" entries with a usedTime of 0 get 500. An item counts as used when usedTime exceeds 1000000. The sort number is 0 when payLimit is set, and otherwise usedTime or 1.

Edge cases to watch are mechanical. Every reference to the old adapter names has to move, including the notifyDataSetChanged calls in changeCountry and in the search listener. The setSelected call in selectPaymentExtend has to move too. A missed one won't compile, so the compiler catches field misses. Comments aren't checked, so I'll grep for "Entends", "ICAO" and "moreO" afterwards. I'll also check whether anything else in the project spells these names, for example through reflection or layout bindings. That seems unlikely for private fields, but it's worth a look.

Since behaviour should be identical, the useful test is a regression check, not a new assertion. With READ_PHONE_STATE denied, the default country still follows the locale. A matching Country still becomes current without a crash, because payments are not rebuilt while the adapter is still null. Selecting "CN" still shows the Chinese name. A search still updates the all-payments grid in place. For addPaymentExtends, a test can pin the sort numbers for popular, "more" and limited payments so the rename there is confirmed to be purely cosmetic.